The ring rows on the rank page can only be played. There is no way to set a ring as the caller ringback tone (彩铃), the ringtone, the alarm or the notification sound, to trim it, or to add it to the collection. Video rows can't be collected either, and their ring button should play the video's related ring. Each rank row's 更多 should offer these actions, and each video row should have a 收藏 / 取消收藏 toggle. Liking while signed out should lead to sign-in, and liked items should show up in the collection screens. These are the app's main uses of a ring, so they need to be reachable from the lists people browse.

Today a rank row binds its name, its singer and a play/stop label, and nothing else. Its 更多 view has no listener. A video row shows the player, the name and a ring button that is visible only when the video has a reringid. The ring-playing listener sits inside the collection fragment, so the other video lists probably have no shared way to play a ring. The actions already exist in RingManager: setRing for the 彩铃, downloadRing with a RingtoneManager type, and like. The problem is that the lists never call them.

For the rank rows I'm attaching a PopupMenu to 更多, built from one menu resource. The like item's title switches between like and unlike based on getIslike(), and each item calls the matching RingManager method. I chose a popup over a custom dialog because the action set is a plain, fixed list. It also lets the test pull the latest popup and fire an item by id without worrying about layout. Setting the ringtone, alarm and notification goes through downloadRing with a different type each time. Editing hands off to EditRingActivity, which sets the cut as the ringtone. The video row gets a like TextView. It calls RingManager.like and re-reads getIslike() in a callback, so the label reflects the server's answer and not a guess. The ring listener becomes a public static in VideoLikeFragment so the video page can reuse it.

Some edge cases need care. The 彩铃 action reads getUserEntity(true).getMobile(). With nobody signed in or bound, that path should probably show the binding prompt and not crash. 收藏 while signed out should open LoginActivity. UserManager is a singleton that carries state from one test to the next, so the setup has to clear the user entity before the activity is built. Otherwise a login in one test leaks into another.

The first test uses the media content provider from RingManagerTest and marks the SDK bridge ready. It sets row 0 as the ringtone and row 1 as the alarm, answering each SDK call and waiting until the default URIs are non-null. It then reads ring_history.db and checks that both music-path files were recorded. Next it edits row 2 and drives EditRingActivity with start 0 and end 1. It waits for "星河之下_0_1.mp3" to reach the media rows and checks that the ringtone URI's last segment is that row's index plus one. Finally, the 彩铃 action with no bound user must leave a BindingDialog as the latest dialog.

The second test begins signed out, so liking must start LoginActivity. After logging in with a test phone, the same like must toast "收藏成功". On the video page, tapping the first row's ring button must play ring r3, and the like label must turn into 取消收藏. A fresh CollectManagerActivity must then list 清晨的风 on the ring tab and exactly one video on the video tab. Undoing both, with the "已取消收藏" toast and the label back to 收藏, must leave both tabs showing their empty view.

The test needs two small helpers. One clicks a row's 更多 and performs a menu action. The other switches to the rank tab and waits for its three rings. Everything async goes through idleUntil, waitFor or await, because the SDK and network answers arrive off the main thread.